The course outline tab no longer fits the rest of the screen code. The base fragment is now typed by its view binding, sibling fragments have been moved over, and the outline fragment still uses the old untyped form. It also listens to a view-model stream the screen no longer uses for outline updates, and it still uses the old name for a course node's expanded state. It needs to compile and behave again: the first course tree open, empty entries collapsed. Scrolling down a long outline should also feel smoother, with rows further down ready before they come on screen.

Right now EClassOutlineFragment extends the untyped BaseMvvmFragment, returns a plain ViewBinding from inflateBinding, and casts binding to FragmentEclassOutlineBinding in initView. The sibling fragments (payment, introduction, detail) now pass their binding type to the base class and return it from inflateBinding. I do the same here with FragmentEclassOutlineBinding, which exposes rootLayout and courseList. The existing nullable cast in initView still works, so I leave it for now. It is redundant and can go later, along with the ViewBinding import, which I expect is unused afterwards.

The data side needs two fixes. initData launches a collector on viewModel.courseListFlow inside viewLifecycleOwner.lifecycleScope. The outline should now follow resetSignalFlow instead, so CourseListCollector is attached to that stream. Before relying on this I still need to check that resetSignalFlow emits the type CourseListCollector expects. Collection stays tied to the view lifecycle, so it still stops when the view is destroyed. The node flag is now isExpanded rather than expanded, so I update every assignment in the tree-building pass and keep the logic the same. A top-level entry with a null or empty course list stays collapsed and gets no children. Only index 0 opens, and its chapters and sections use the same index test. A chapter with no sections is still added to its parent, only collapsed. I also make adapter a public @JvmField. Code outside the fragment, probably the collector or the click listener, reaches it as a plain field, just as the sibling fragments now expose schoolDetail and viewModel.

For scrolling, the anonymous LinearLayoutManager subclass is currently empty. It already gives me a place to override calculateExtraLayoutSpace, which is simpler than tuning the RecyclerView's item prefetch or view cache. I set extraLayoutSpace[0] to 0, so nothing extra is laid out before the start, and extraLayoutSpace[1] to 20000, so a large area past the end is laid out ahead of time. The cost is that many more rows are bound and measured at once. With a long expanded first tree, that means more work on the first layout and more views held in memory. I accept this because outlines are bounded lists of chapters and sections, and the goal is that expanding and scrolling don't stall on binding.

Other places still need a look. Anything that reads courseListFlow for this screen, or sets expanded on the course beans, has to move to the new names. The view model must actually publish on resetSignalFlow whenever the outline should be rebuilt, or the loading page shown by commonLayout?.showLoading() will never clear.

A test should check the following. The layout manager reports 0 extra space at the start and 20000 at the end. After one emission, only the index-0 tree has isExpanded set on its entry, chapters and sections. Entries with empty course lists are collapsed and have no child nodes. The collector is subscribed to resetSignalFlow and stops collecting once the view is destroyed.